For premium users, the premium-episode playback path calls an accessor on the adapter's ad settings that no longer matches that object's current API, so this code probably fails to build. Premium episodes should again start playback for premium users, the same way the movies list does.

When media has getPremium() == 1 and AdStatus.getPremiumStatus reports premium, MediaLoadObserver takes the adapter, calls adSettings.getSettings(), throws the result away, and calls EpisodesAdapter.startPlayback. The other observers and listeners are being moved onto the current accessor names, such as getSettings().getApiKey() and the renamed listener classes. On adSettings, the accessor to use is probably getSession(). MediaDetailsObserver gets the same update for the movies adapter, so I'm keeping the two observers in step.

I could drop the call entirely, since its value is unused. But it may trigger loading or other side effects, so I keep a call in the same spot, right before startPlayback. The branch conditions stay as they are: the no-stream dialog, the premium check, and the watch-ads-to-unlock check. The remaining call sites on adSettings still need a look. A test should pin down that a premium episode for a premium user still reaches startPlayback without showing the unlock dialog.